The V3 socket encoder sends the plain content when a message header is marked encrypted but no key or salt is available. Such a message should produce no frame, so content meant to be encrypted never goes out unencrypted. Other messages keep their current behaviour.

Right now the encoder runs AesUtils.aesEncrypt only when key, salt and wrapper.getHeader().isEncrypt() are all present. In every other case it falls into the else branch and joins headbytes with the raw content. So a header that says "encrypted" while the key or salt is null still yields a frame. That frame carries the content as-is under a header that claims otherwise. The receiver would probably try to decrypt it and fail, and the content would already be out in plain form. I add a branch between the two: when the header is marked encrypted but the first condition failed, the encoder returns null. I considered throwing instead. I chose null because the method already returns a byte array, and a missing frame is easy for callers to check. I also update the comment to say this.

Callers of the encoder probably assume a non-null array. I still need to check each caller and make it drop or log a null frame rather than writing it to the socket. Tests should cover four cases. An encrypted header with a null key must give null, and so must one with a null salt. An encrypted header with both key and salt must give the header followed by the AES output. An unencrypted header must give the header followed by the raw content, unchanged.